Signing in from the login prompt is only half wired. When the e-mail sign-in screen finishes, the main screen ignores its result, so the prompt stays open and the open tab is not refreshed. If the typed e-mail belongs to an existing Google or Facebook account and the user picks that account, nothing continues from there. The prompt's Facebook button also never produces a stored login or a server sign-in. E-mail, Google-account and Facebook log-ins from the prompt should each end with the user signed in. The hidden friends migration dialogs must keep working as they do now.

Today `MainActivity` registers one launcher, `stepUpLauncher`, for both of StepUpActivity's screens. Its inline callback reads only the "hide_migration_outcome" extra. It maps COMPLETED, PARTIAL and FAILED to a title and shows it through `hostComposeDialog` with the try-again message, and it returns for anything else. `stepUpActivityLauncher`, which the login prompt's e-mail choice uses, is just an alias for that launcher. A finished e-mail sign-in carries no migration outcome, so its result falls into the early return and is dropped. Nothing closes the prompt, reloads data, or follows up when the user picks a matching Google or Facebook account. Facebook is missing entirely. There is no `CallbackManager`, `onActivityResult` only switches tabs, and nothing stores a Facebook token.

`ActivityResultHandler2` already separates the two cases by `kind`. Kind 0 is the migration outcome, and any other kind handles a login, records it on `activity.resultTracker`, and continues through `activity.continueLogin()` or a Facebook `logIn` with the public_profile, user_friends and email permissions. The simplest fix is to register two launchers: the migration launcher with `ActivityResultHandler2(this, 0)` and the e-mail launcher with `ActivityResultHandler2(this, 1)`. I could keep one launcher and branch on the extras inline, but that would duplicate the handler's login branching inside the activity. The handler also needs small fixes. PARTIAL and FAILED should set `title` rather than `errorTitle`, and it should call `hostComposeDialog` instead of `composeDialogHost`. With those fixes the migration dialogs look as they do now, and the inline code and its imports can go.

The handler calls into the activity, so `MainActivity` has to provide several things. It needs `resultTracker`, which I expose as the existing `startupTracker` with an `onResult` log added. It needs `handleLoginSuccess`, which simply runs `updateLoginState` so an open prompt closes. It needs `continueEmailLogin`, which reopens the e-mail sign-in with "email_login" through the kind-1 launcher. It needs `continueLogin`. If the e-mail login already signed the user in, that only calls `updateData`. Otherwise a Google account was picked, and it calls `signInWithGoogle`, which opens SignInActivity with the Google flag so existing Google code is reused.

For Facebook I add a `CallbackManager` and forward `onActivityResult` to it before the tab check. `prepareFacebookLogin` registers a callback on `LoginManager`, which `FacebookDialogFragment` calls when it creates its view, after `AppUtils.setupLoginButton`. On success it writes the login type, user id, token and logged-in flag the same way the sign-in screen does. It writes with `commit = true` so the values are on disk before `EmailLoginRepository.postSignIn()` runs in `lifecycleScope`. Cancel and error are only logged under LOGIN, and the prompt stays as it was. A Facebook account picked in the e-mail screen goes through the same callback, because the handler's `logIn` uses the same `LoginManager`. I should check that registering again each time the fragment's view is rebuilt probably replaces the earlier callback rather than stacking copies.

One edge is a result that is not OK or has no data. The handler's own checks cover that, and the tab logic in `onActivityResult` is unchanged. A cancelled migration still shows no dialog.

Tests should pin down three flows. First, the prompt's Facebook button should start `FacebookActivity` for a result, and a token handed back should leave the user logged in as Facebook. Second, typing a Google account's e-mail into the e-mail sign-in should offer that account, picking it should sign in with Google, and continuing with e-mail instead should sign in by e-mail. Third, the existing e-mail test should still pass through a shared helper that runs up to the PIN step.